The tests that start the app each repeat their own steps to get past the intro guide: page to its last screen, then tap its button. The copies already differ in small ways. Getting past the guide should be a single shared step that every test relies on the same way.

Right now home() in DiscoverJobsTest digs the ViewPager out as the first child of R.id.convenientBanner. It jumps to the last page with setCurrentItem(count - 1, false), idles 0.2, and taps R.id.click via AppDriver.tap(guide, id). NotesJobsTest's loggedInMe does the same walk, but with an animated setCurrentItem, no idle, and the tap(View) overload. Two copies have already drifted. If the banner's layout changes, or the button appears late, each test can break differently, so I want one helper on AppDriver, leaveGuide(guide), that both call.

Inside the helper I'd probably keep the more careful form: non-animated paging plus a short idle before the tap, so the button is shown when it's tapped. Both tests then keep walkTo(guide, MainActivity.class, 1) to confirm the guide actually hands off to MainActivity, and that check is what pins the helper down. I still need to look for any other test that does this paging by hand.